The service-binding class `p` is hard to follow because its private members have single-letter names. The bound intent is `f`, the "bind in progress" flag is `g`, the death recipient is `j`, and the death handler is `b`. Anyone reading the bind, link-to-death and reset paths has to keep a mental map of what each letter means. I'd like these private members to carry descriptive names so the binding lifecycle reads plainly. The class's behaviour and its package-visible surface must stay exactly as they are.

Right now `p` stores the intent it binds with in `f` and tracks whether a bind is already underway in `g`. Both are private. After queuing the request in `e`, the bind path checks `g` to decide whether to wait, or to call `bindService` with `f` and the connection `k`. If `bindService` fails, it clears `g` and calls `access$2900`. `access$3000` also clears `g`. The death recipient `j` is a method reference to the private `b`, which logs "reportBinderDeath" and posts an `n` wrapping `k` onto the handler. `access$2600` and `access$2800` link and unlink `j` on `l`'s binder. None of this is wrong. It is just opaque.

I'm renaming only the private members: `f` becomes `intent`, `g` becomes `binding`, `j` becomes `deathRecipient`, and `b()` becomes `reportBinderDeath()`, which matches the string it already logs. I'm leaving the package-visible fields `b`, `c`, `d`, `e`, `h`, `k` and `l` and the `access$` helpers alone. Sibling classes such as `o` and `n` probably reach into those, and renaming them would spread the change across files for the same readability gain. Private names can be changed safely inside this one file. The same kind of private-field cleanup is happening in `a_2`, where `a` becomes `context`, so I'm keeping the naming style consistent with that.

Every use has to be updated together. That covers the constructor assignment, the `binding` checks and assignments in the bind path and in `access$3000`, and both the link and unlink calls, which must still pass the same `deathRecipient` instance so that unlinking matches linking. No tests should need to change. Existing coverage of the bind flow should still show three things: a second request arriving while binding only logs and waits, a failed bind resets the flag, and binder death posts the disconnect.